Several static helpers in MIDMain have names that say something other than what they do. lineCount returns how many leading characters fit on the first line, not a number of lines. rowOffset and colOffset adjust a unit's MP and HP by phase, and the parameter names type and map do not match what callers pass. The names should say what each helper returns or takes, so callers and tests read correctly.

Today lineCount walks the string against a pixel width and returns the index where the first line breaks. It returns 0 when everything fits or the string is empty, stops after a newline and counts it, and with correct set backs up to the last space. Its own doc comment has to warn that it is "not a count of lines", which shows the name is wrong. rowOffset and colOffset are no better. Unit.getMaxMp calls rowOffset with the phase, and getPower calls colOffset with the phase when computing an hp-based value. Both switches are declared on an argument named type. terrainName and messageFor switch on a parameter called map, which reads oddly for a tile or message type. I'm renaming to lineBreak, mpOffset and hpOffset, and renaming the parameters to phase, tile and type. Behaviour stays the same. I'm not wrapping the old names, since nothing should keep using them.

Every caller has to follow. Unit's two call sites switch to the new names, and any other use of lineCount in the project still needs a search. The MIDMainTest case moves to lineBreak with the same expectations: 0 for a fitting or empty string, 5 versus 3 for "ab cdef" without and with correct, 4 when there is no space to fall back to, and 3 and 1 for newline cases. The test is renamed to match. Those expectations pin down that the rename changed no behaviour.